Across the app, including the home fragments, the customer centre, the push receiver and the share screen, every "is this string empty?" check goes through a helper called `d1.g`. The name says nothing about what it does, so the login gates, popup link placeholder substitution and image-loading guards are hard to read and review. Comments even have to spell out "passes the d1.g check". These checks should use the utility library's clearly named empty-string test, with comments to match. Behaviour must not change: the same null or empty inputs should still send users to login or skip loading.

Right now this fragment guards a lot of flow on `d1.g(...)`. The float button (buoy) loads its image only when `d1.g` is false for the image URL. Its click and the banner, ticker (viewFlip) and icon clicks send the user to `PwdLoginActivity` when `d1.g` is true for the stored "token". The popup substitutes `#BROKERID#` and `#TOKEN#` only when `d1.g` is false for both brokerId and token, and it shows at all only when the link passes. The customer avatars fall back to `icon_man_new` when the image is empty, and the bottom message entry needs a token. All of these read as empty-string checks, but the name `d1` with method `g` gives a reader no clue. The comments even restate "pass the d1.g checks" as if that meant something.

The need is readability, not behaviour. The same pattern appears in HomeFragment, CustomerCenterActivity, PushMessageReceiver, HomeFragmentNews, HomeFragmentIns and QuestionAndAnswerShareActivity, and probably in more files. So I want one mechanical, project-wide substitution, not a local wrapper. I'll import `com.blankj.utilcode.util.StringUtils` in place of `d1` and call `StringUtils.isEmpty` everywhere `d1.g` appeared. I also need to rewrite the comments that name `d1.g`, so they describe the check honestly.

I'm choosing `isEmpty` over the other checks that utility class probably offers, such as a whitespace-aware `isSpace` or a trimming variant. The goal is to keep every decision exactly where it is today. If `d1.g` returns true for null and for zero-length input and false otherwise, `isEmpty` is the match. I still need to confirm that `d1.g` has those semantics and doesn't trim or treat whitespace as empty. If it does, a token of spaces would suddenly count as logged in, or an image URL of spaces would be handed to the loader. I also want to confirm that `StringUtils` resolves with an `isEmpty` that accepts the argument types used here. I considered writing a small local helper with a descriptive name instead. But that adds a second vocabulary when the library already has one, so I'm not doing it.

A few edge cases are worth noting. `SPUtils.getString` likely returns an empty string, not null, for a missing key, and `isEmpty` handles both. The popup still decides whether to show from `bean.getAndriodLink()` alone, not from the image URL. When brokerId or token is missing, the link keeps its literal placeholders. The "hb" icon case and the broker-type link case re-check the token inside a branch that already required it. That redundancy stays as it is; I'm only changing names. Other opaque names nearby, such as `b1`, `f1`, `i0`, `d_2`, `ActivityUtils.O0` and `I0`, are out of scope for this change.

Beyond this file, every other `d1` import and call site has to move together. Once nothing references `d1`, I should search the whole project for remaining `d1.g` uses and `d1` imports. That way none are left behind, and no unused-import or unresolved-symbol errors appear. Comments that mention `d1.g` in other files need the same rewording.

A test should pin down that the visible behaviour is unchanged. With the token null or empty, buoy, banner, ticker and icon taps should open the login screen. With a non-empty token, they should proceed to their targets. The popup should substitute placeholders only when both brokerId and token are non-empty. It should still appear when the link is non-empty even if those values are missing, and it should not appear when the link is empty. Customer avatars should fall back to the default drawable for an empty image. It would also be worth a case with a whitespace-only token, to confirm the result matches what `d1.g` gave.